Categories in the app carry no count of their products and no link to the category's page in the online store. Merchants should be able to see how many products a category holds and share that page with customers, so the category model needs both pieces of data.

Category is a Parcelable data class that mirrors CategoryApi. It holds status, an optional products list of ProductMini, optional operatingHours and blurhash, plus the image fields. It has no product count and no store link. The products list is nullable and probably partial, so its size cannot stand in for a count. I'm adding totalProducts as an Int and shareLink as a String, and updating the doc comment to describe them.

Both get defaults, 0 and an empty string, like the existing optional fields. That keeps current constructor calls and named-argument uses compiling. The catch is that a category missing from the API response reads as zero products with no link, so the UI should hide sharing when shareLink is blank. The API model and its mapper to Category probably need the matching fields, and that needs a look. A test should check that the mapper carries both values through and that a parcel round-trip keeps them.